The approval dialog's clear/answer action still points at the app's own Unit type and its own Dispatchers holder. The rest of the agent and settings code is moving to the standard Kotlin runtime and kotlinx.coroutines equivalents. Deny, always-approve and approve-once should keep running on the IO dispatcher and keep returning the usual unit value, but through the standard runtime types, so everything agrees on one set.

ClearPendingTask switches on kind. Case 0 launches DenyApprovalJob, case 1 launches AlwaysApproveJob, and the default launches ApproveOnceJob. Each goes through Coroutines.launch on this.scope with Dispatchers.IO, start mode 0 and flag 2. Afterwards the task sets pendingRequest to null and returns unit. Dispatchers and Unit are still imported from the app's own coroutines and core packages. SubmitAction and WorkspaceActionRunnable are moving to kotlin.Unit and kotlinx.coroutines.Dispatchers, so this class would otherwise be the odd one out. The fix is to swap the two imports. The kotlinx Dispatchers object exposes IO as a getter when called from Java, so each of the three launch calls has to read Dispatchers.getIO() instead of the field. The unit value returned should now come from kotlin.Unit. I need to check where that local is bound, since it lies outside this excerpt.

Coroutines.launch stays on the app's coroutines package. I still need to confirm that its signature accepts the kotlinx dispatcher type and not the old one. The ordering stays as it is: launch does not wait, and the state clears before the job runs. A test should check three things for each kind: that the right job is launched on the IO dispatcher, that pendingRequest becomes null, and that the return is Unit.INSTANCE.